The shop favourite test only checks that a row for shop "1" lands in the backend's favourites table. It never checks what the user sees, so it would still pass if the My favourites page failed to list the shop, and it breaks if the storage layout changes. Make it check that, after tapping "follow" on a shop's detail page, the shop appears under My favourites on the shops tab. While in this test file, tidy it: drop the fully qualified Android and bean class names, and make the photo-picking and text-reading helpers easier to read.

Today the favourite test opens the shop detail page and taps `jiaguanzhu`. It waits for `text_gaunzhu` to read "已收藏" and checks that the latest toast says "收藏成功". Then it queries `backend.store.where("shop_favourites", "userid", "1")`, filters for `nzdid` "1", and asserts a row exists. That last step tests the fake backend's table name and column names, not the app. If the favourites screen failed to show the shop, the test would still pass. If the table were renamed, it would fail even though users see no difference.

I want the final check to go through the real user path. The test will build `CollectActivity_`, read its `listview`, which I expect to be the first tab, the shops, and wait until one of its items is a `MedicamentariusIntroBeen` whose `getNzdid()` is "1". That proves the favourite was stored and also that the favourites page reads and shows it. I'm not asserting on a fixed row position or row count, because other favourites may be seeded for user 1. "Some row is this shop" is the stable claim.

A few edge cases shape the check. The list fills asynchronously, so it has to sit inside `waitUntil`, not be read once. I'll look the view up inside the lambda and allow for it being null, in case the tab content isn't attached on the first poll. The adapter may hold other kinds of items, so the `instanceof` guard comes before the cast. The existing toast and label assertions stay as they are. They still cover the immediate feedback on the detail page.

The rest is cleanup in the same file. The body spells out `android.view.View`, `android.view.ViewGroup`, `android.graphics.Bitmap`, `android.os.Environment`, `com.selradex.view.SwipeListView` and `com.selradex.bean.MedicamentariusBeen` in full in several places. I'll import them and use the short names. `CollectActivity_` and `MedicamentariusIntroBeen` also need imports now.

I'll also reorder the picker helpers so the order reads naturally. `pickMany` comes first. It taps the opener, builds the `PhotoModel` list from the generated PNGs, and hands the picker result back with result code 100, reading the next started activity inline. `pick` comes after it and calls `pickMany`. Its wait now looks the `ImageView` up inside the wait instead of holding a reference captured beforehand. The `text(Activity, id)` helper will delegate to `text(View, id)` on the window's decor view, so only one place does the `TextView` cast. I expect these to be pure refactors with the same behaviour. Whether `Map` or other imports are still used elsewhere in the file needs a look before I touch them.

The test that matters should pin down the whole favourite flow. Tapping follow changes the label to "已收藏" and shows "收藏成功". A freshly opened favourites page then lists shop "1" on its shops list. The other tests in the file should keep passing unchanged after the renames: shop details, nearby shops, store paging, store orders and adding a commodity with pictures.